When the screen is rebuilt, for example on rotation, with the red bag rules page or a player task page open, the page does not come back properly with its content. It should return showing the same page that was open, so users don't lose what they were reading.

SimpleNoFullWebView and PlayerTaskWebDialog are DialogFragments that take their url only through a constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Neither class has one, so restoration either fails or brings the fragment back without a url. I'll add a public empty constructor to each and keep the url in the saved state. onSaveInstanceState writes it under "url", and onCreate reads it back when savedInstanceState is not null. The read falls back to the current field so a fresh launch is untouched. I could move to a setArguments bundle instead, but callers use the url constructor today. The save/restore pair keeps that path as it is and is the smaller change.

Robolectric tests for both dialogs should launch the dialog on a FragmentActivity, recreate the host and idle the looper. Each test then finds the fragment by its tag, "SimplePopupBottomWebView" or "PlayerTaskWebDialog". It checks that the webview's last loaded url still starts with the original address, which allows for query parameters the dialog may append.